When a photo upload fails because the storage server cannot be reached, the pest-identification screen gives the user no clear message. This also happens on other screens that upload images. The user should see the toast "失败，请检查网络后重试" so they know to check their network and retry, not be left waiting with no explanation.

IntelligentActivityTest's no-library-entry case currently only checks that a photo that matches no library entry leads to NoResultFragment. No test covers the case where the upload itself fails. The same gap shows up on the avatar, show, notice, question and store screens. So the screen probably sees the upload error but never turns it into a status the user can see. I want IntelligentActivity's view model to put "失败，请检查网络后重试" on getStatusEvent when the upload fails, and I want the activity to show that text as the custom toast. Every upload screen should use this same message, rather than each screen handling failure its own way. I will also need to check how each screen's view model or repository reports the error to its screen.

For the test, I will extend the existing case so it reuses the same intent. Inside a try-with-resources block with TestServer.storageDown(), I build a fresh activity and wait until the status event holds the failure text. After the block closes and storage is back up, I check that ShadowToast.showedCustomToast matched the message on R.id.text. Using a new activity keeps the no-result run separate from the failed run.